The GeckoLib gun models no longer build against the Minecraft version this mod targets. Every item model class, including the scoped AK-47 one, creates its model, animation and texture locations through a factory method on `ResourceLocation` that the targeted mappings probably do not provide, so compilation fails. I want these models to compile again and to resolve exactly the same assets as before: the same namespace, geo and animation paths, and shared textures. Until they compile, none of the guns can render, so the whole mod is unusable on this version.

Today `Ak47OnscopedItemModel` builds six static locations with `ResourceLocation.fromNamespaceAndPath`, all under the `greenboys_legendary_guns` namespace. They are the model and animation under `item/`, under `entity/` and at the flat root. It also builds the `textures/item/ak47.png` texture on every call to `getTextureResource`. The sibling models follow the same pattern: `Ak47MaxItemModel`, `MP5MaxItemModel`, `ScarHMaxOnScopeItemModel` and `ScarHScopedSilentItemModel`. That static factory belongs to newer game versions. On the version we build against, the likely way to create one is the public two-argument constructor, which is why these calls fail to compile.

I am replacing each factory call with `new ResourceLocation(namespace, path)` and keeping the string arguments exactly as they are. I considered a small shared helper that holds the namespace, so a future port touches one place. That would add a new dependency to every model class and turn a mechanical edit into a refactor, so I am keeping each call direct and consistent with the siblings. The resolution logic stays untouched: the item folder is tried first, then entity, then the flat fallback. The paths are lowercase and use only valid characters, so the constructor should accept them without throwing.

The same replacement has to go into every other class that still calls the factory, and I need to search the whole project for remaining uses, not just the model classes. To confirm the change, the project should compile. A test should check that each model returns locations whose namespace and path strings match the previous values, including the shared `ak47.png`, `mp5.png` and `scar-h.png` textures. A quick in-game check that the scoped AK-47 still renders and animates would confirm the lookup order behaves as before.